The prompt screen composables (the prompt list, category icon, prompt card, list item, prompt section and header bar) talk to the Compose runtime through concrete, unclearly named internals: a cast to ComposerImpl, direct reads of fields like inserting, applier and compositeKeyHash, RestartScope field writes, and node setters such as androidx.compose.ui.node.a.f_2. That ties the file to private implementation details and breaks it whenever those details move. The file should use only the public Compose Composer and node API, matching the other screen files, while behaving exactly as before: same skipping, remembering, node emission and recomposition.

Every function here starts by casting the incoming Composer to ComposerImpl and then works with what that class exposes. It reads fields directly (inserting, applier, compositeKeyHash), calls currentLocalMap(), closes groups with end(false) or end(true), and installs restart lambdas by assigning to RestartScope.updateScope. It compares remembered slots against ComposerDefaults.EMPTY_VALUE and builds the header Box node with a constructor typed d$a and setters picked from unclearly named fields on androidx.compose.ui.node.a. None of that is a stable contract. The theme and translator screens are moving off the same kind of types, such as ComposerApi, ComposerRuntime and FillModifier, so this file would be left as the odd one out.

The fix is to program against the public interface. I keep the local name composerImpl so the bodies stay readable, but type it as Composer. Each internal access maps to a public one. Field reads become getInserting(), getApplier() and getCompositeKeyHashCode(), and the locals map becomes getCurrentCompositionLocalMap(), returning CompositionLocalMap. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The end group calls become endReplaceGroup() for the replace groups in b and endNode() for the node opened by startNode in f. For the Box node I take the constructor and the measure-policy, composition-locals, key-hash and modifier setters from ComposeUiNode.Companion. The deactivated-node assertion then goes through NodeUpdater.reconcile, where the old code used apply. The fill modifier local is widened to Modifier because only its Modifier behaviour is used.

I could add an adapter that wraps ComposerImpl and exposes friendlier names. That keeps the dependency on the internal class and adds a layer to maintain. Mapping directly onto Composer is simpler and matches what the sibling files do.

The subtle part is shouldExecute. The public signature takes the "parameters changed" boolean first and the flags int second, and the current calls pass them the other way round. Every call has to be flipped consistently: the 1171/1170 masks in a and d, 3/2 in b, 599187/599186 in c and e, and 19/18 in f. The masks themselves and the i & 1 force bit must not change. The same care applies to restart scopes. endRestartGroup() now returns ScopeUpdateScope, and the lambda is passed through updateScope(...) instead of a field write. The null check still has to guard it, because a group that cannot restart returns null. The remember blocks have to keep their exact conditions so a lambda is rebuilt only when its inputs may have changed. The empty-sentinel comparison still ensures the first composition always builds it.

Outside this file, the helpers it calls, such as NodeUpdater.set and reconcile, Modifiers.materialize and IconComposable.icon, probably need to accept a plain Composer rather than ComposerImpl. I need to check each of them, along with any remaining ComposerImpl-typed signatures among the other files in this migration.

For tests, the main one is that everything compiles against the public API. Beyond that, behaviour should be pinned down. A prompt card recomposed with identical arguments should skip its body, and changing one argument should rerun it. The category icon should resolve its drawable once per categoryId and show nothing when the id resolves to 0. The header bar should create its node on the first composition and reuse it after that. Invalidating a restart scope should re-invoke the function with the original arguments and flags.